The group profile screen's code refers to library classes and methods by short names such as d_2, c_2.a(), .n(), @j(a = …) and load_6 that are not part of the public API of the libraries it uses: AndroidX fragments, greenrobot EventBus, jxmpp/Smack, Glide and the two image-cropping libraries. As a result the screen does not build against those libraries, and it is very hard to read or maintain. It needs to use the libraries' real public classes and methods, and keep its current behaviour for members, avatars, events and leave/kick/disband. Related screens that pass room addresses into it must agree on the same types.

Today this fragment extends a class named d_2 and calls the fragment manager through a method called a(tag). It registers with the event bus via c_2.a().a(this) and posts with .d(event). Subscriber methods carry an @j(a = ThreadMode.X) annotation. JIDs are handled through org.b.a types with methods like m(), n() and a(other). Every one of these is an unclear short name that does not match what the fragment, EventBus, jxmpp, Glide or cropper libraries publish. So the file cannot be compiled or reasoned about against the real dependencies. The work is mostly a faithful mapping of each call to its public counterpart without changing what the screen does.

The mapping follows from how each call is used. The superclass and the lookups by ACTION_DIALOG_KICK, DISBAND and LEAVE become Fragment and findFragmentByTag. The bus becomes EventBus.getDefault() with isRegistered, register, unregister and post. The subscriber annotation becomes @Subscribe(threadMode = …), and each method keeps its POSTING or MAIN mode. The JID chain m().n() reads as asBareJid().asEntityBareJidIfPossible(), and n() alone as asEntityBareJidIfPossible(). That fits getMultiUserChat, revokeAdmin and removeConferenceFromBookmarks, which want an entity bare JID. The single-letter import i becomes Jid, so grantOwnership and the two OnVCardListener callbacks take Jid. The vCard check bareAddress.a(room.getJid()) becomes equals. The nickname part type becomes Resourcepart, with Resourcepart.EMPTY as the initial value. Its checked exception becomes XmppStringprepException, and it stays in the catch lists of the kick and disband paths.

On the image side, the Glide call chain maps to load, CustomTarget and Transition. I pick DiskCacheStrategy.NONE because the nearby comment asks that no stale bitmap stay cached, alongside skipMemoryCache(true). The cropper builder chain reads as CropImage.activity(uri).setAspectRatio(1, 1).setOutputCompressFormat(…).setOutputUri(newAvatarUri1).start(…), and its result object as CropImage.ActivityResult with getUri, getOriginalUri and getError. The pre-M path uses Crop.of(uri, newAvatarUri1).asSquare().start(…) and Crop.pickImage. The request codes 203, 6709 and the 204 result branch keep their values. Guessing different constants there would break the onActivityResult routing.

I could invent local wrapper types to keep the odd names compiling, but that leaves the file just as opaque. Mapping straight to the public API is simpler and matches what the sibling screens need. Other files move the same way. AddGroupMemberActivity.createIntent now takes an EntityBareJid, which is exactly what asEntityBareJidIfPossible() yields for the add-member button. ContactUserList and ContactGroupList switch to Fragment, EventBus and Volx. Any remaining callers of onVCardReceived or onVCardFailed elsewhere still need a look so that the Jid signature lines up.

Edge cases: asEntityBareJidIfPossible returns null when the address has no local part, so a malformed room JID would pass null into getMultiUserChat or revokeAdmin. That behaviour is the same as before, as far as I can map the old calls. Resourcepart.from can throw on odd bare-JID strings, and the existing catch handles it. CustomTarget in Glide has an abstract onLoadCleared, and I still need to check whether both anonymous targets already implement it. The onResume and onPause register checks must keep their guard so that a double registration never throws.

Testing should pin down the behaviour. The project should build against the real dependencies. Resuming and pausing the fragment should register and unregister it exactly once. The kick flow should revoke admin for admins before kicking, and still post NewMessageEvent either way. Leave and disband should post ChatRoomAffEvent and ChatUpdatedEvent. A vCard for the room JID should update the avatar only after an upload request. Crop results under request code 203 should set newAvatarUri2 from the result URI.